The tariff upgrade screen has three threading and error problems. When loading tariff details fails, the error is already shown to the user, but it still reaches RxJava's global error handler and can crash the app. While loading a tariff change, the product check and mapping call the presenter from a background thread. The single that confirms a tariff change runs on whatever thread subscribes to it, which can be the main thread. Errors should be shown without crashing, presenter calls should happen on the main thread, and the confirm request should run in the background.

In the tariff detail load, `ErrorConsumer7` in `doOnError` already hands the error to the presenter. The terminal subscribe still uses `Functions.ON_ERROR_MISSING`, so the same error goes on to the global handler and is treated as unhandled. I'll use `Functions.emptyConsumer()` as the error callback, because the presenter already gets the error upstream. One thing to check: an error raised inside `getTariffDetailSource()`, which sits after `doOnError`, would now be dropped silently. I need to confirm that transformer reports its own failures.

In `loadTariffChange`, the chain does `observeOn(Schedulers.io())` before `getProductSource()`, `TariffProductPredicate` and `DetailedProductMapper`. Both the predicate and the mapper call the presenter, so presenter code runs off the UI thread. I could keep io and hop to the main thread inside each callback, but moving the `observeOn` to `AndroidSchedulers.mainThread()` ahead of the compose is simpler and covers all three steps. The path where the filter drops the product should be unchanged: the flat map still signals `NoSuchElementException`, and `showError` still follows `showNoTariffChange`, now both on the main thread. The comment there needs updating to match.

The method that builds the tariff change returns the `dataManager.confirmTariffChange` single unsubscribed. Now that upstream work runs on the main thread, any caller that subscribes there would make the network call on the UI thread. I'll add `subscribeOn(Schedulers.io())` to that single and leave error handling to the caller. Tests should check that the predicate and mapper run on the main scheduler, that a detail load error does not reach the RxJava plugins error handler, and that the confirm call subscribes on io.